The check for whether a clicked link stays on our own site is written out separately in the news and post detail screens, and again inside the helper that opens off-site links. I want one shared rule, so these three places cannot quietly drift apart.

Today `NewsDetailsActivity` and `PostDetailsActivity` each carry an identical private `isOwnHost`. It parses the url's host and returns false when the host is null. It then compares that host, ignoring case, against the host of `MyApplication.IMAGEPATH` or of the intent's "urlPath" extra. `ToolsUtils.openOffHost` repeats the same null-guarded, case-insensitive host comparison against `pageUrl`. I plan to lift that comparison into one static helper in `ToolsUtils`. `openOffHost` and both `shouldOverrideUrlLoading` callbacks will call it once per candidate host, and the two private copies go away.

The edge cases are a url with no host, which must never match, and a missing "urlPath" extra. The old code guarded the missing extra with an explicit null check. Wrapping `pageUrl` in `String.valueOf` should give a host of null for "null", so `equalsIgnoreCase` returns false and behaviour stays the same. A test should pin down that mixed-case hosts match, that host-less urls do not, and that a null `pageUrl` does not. Separately, in `PostActivity`, I am moving `notifyDataSetChanged` into the adapter's `clear` so callers cannot forget it.